The media viewer's composable code refers to several things through unclear names: the big play button's click handler, the alignment of the seek feedback badge, the badge's text style, the playback error's code, the layout-direction override for the controls, and the player's current position. These are hard to read and review, and some may not resolve against the project's theme and player APIs. I want the viewer to use the standard Compose, media player and project theme APIs directly, with the same behaviour: badge placement, the I/O error check, left-to-right controls and seek bounding.

The viewer composable builds the big play button, a seek feedback badge, an error panel and the control overlay. Several of these lean on names whose meaning I can't read from the code. The click handler is a `BigPlayClickAction`. The badge side is an `a3.f_2` chosen between `a3.a_2.d` and `a3.a_2.c` and applied with `BoxScopeInstance.INSTANCE.a(...)`. The label style comes from `ViewerTypography.seekLabel`. The error code is read as `error.U`. The layout-direction provider is `a4.e2_2.n.a(LayoutDirection.Ltr)`. The seek helper computes its target from `playerImpl.P()`, and even the comment there says "relative to playerImpl.P()", which explains nothing.

Each of these has a plain equivalent that the surrounding code already points toward. The badge sits in a Box, so the side should be an `Alignment` applied through `BoxScopeInstance.INSTANCE.align`. `forward` maps to `Alignment.Companion.getCenterEnd()` and backward to `getCenterStart()`, and the `Alignment` type is already used in this method for `getTopStart()`. `PlaybackException` exposes `errorCode`, which is what the 2000..2008 I/O range check is testing. The layout-direction override should be `CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Ltr)`, which matches the existing comment that controls are always laid out left to right. On `ExoPlayer` the position is `getCurrentPosition()`. I'll rewrite the seek comment to say "relative to the current position" as well.

For the click handler I'll construct `ActionRunnable` with the same four arguments (ended, onActivity, playerState, 0). That keeps it inside the existing `rememberedValue`/`updateRememberedValue` block keyed on `playerState` and `ended`. The argument shape should probably match, but I need to confirm that `ActionRunnable` handles the same constructor and dispatch before relying on it. For the text style I'll use `app.theme.TextStyles.label` and drop the `theme.ViewerTypography` import. I'm using the fully qualified name so it can't clash with other imports in the file. The badge still passes its own white colour and padded circular background, so only the typography comes from the style. I should check that the shared label style reads well at that size.

One thing I deliberately leave alone is the scope of the LTR override. It wraps only the controls. The badge alignment is computed outside it, so `CenterEnd` and `CenterStart` follow the ambient direction. In a right-to-left locale the forward badge lands on the left. I can't tell from the opaque constants what the previous mapping did in that case, so that deserves a look on an RTL device. Making it match the controls would be a separate decision.

The seek bounding logic itself doesn't change. The target can fall outside the duration and goes through the bound. A player duration of zero or less counts as unknown, and the bound then falls back as the existing code describes. Only the source of the base position moves to the named accessor, so negative offsets near zero and forward offsets past the end should still be clamped the same way.

Tests should pin down the seek helper. Current position plus offset has to be clamped when the duration is known, and the zero-or-negative duration case has to take the fallback path. The I/O classification needs checking at 1999, 2000, 2008 and 2009, so the half-open bound stays exact. A UI check should confirm the badge sits at the end side for forward and the start side for backward, and that the controls stay LTR under an RTL locale. Compiling the file also confirms that every replaced reference resolves.